Text stickers draw at the wrong size, often collapsing to nothing, because callers multiply the drawn sticker by the offset values and text stickers report zero. Text stickers should draw at their normal size. Callers also need to be able to ask a text sticker whether its text is bold or shadowed, as they can with other stickers.

TextSticker's getOffsetX and getOffsetY both return 0.0f. Callers use these values as scale factors when drawing the sticker, not as additive offsets, so a zero collapses a text sticker to nothing. A text sticker has no extra scale of its own, so the neutral value is 1.0f. I could rename the methods to describe their real meaning, but they come from the Sticker interface and every implementation and caller would have to change. Keeping the names and adding a doc comment that explains the scaling meaning is the smaller fix.

Callers also want bold and shadow state. Bold is already stored as fake bold on textPaint when the sticker is made, so isBold can read textPaint.isFakeBoldText() instead of adding a new field. No style draws a text shadow, so isShadow returns false. The other Sticker implementations and the call sites probably need a look to confirm that they treat these values as multipliers. A test should check that both offsets are 1.0f, that isBold follows the paint's fake-bold flag, and that isShadow is always false.